Anvil wear is counted, and anvil tracking is changed, even when nothing really happens. If a protection or region plugin cancels placing or breaking an anvil, or cancels an anvil click, the plugin still acts on it. Breaking a protected anvil can leave the block in place and still produce the tracked anvil item. Clicking the result slot while holding an item that cannot be picked up also costs a use. Only actions that actually go through should register or use up an anvil.

Right now `onPlace`, `onBreak` and `onUse` are plain `@EventHandler`s. They run at normal priority and also receive events that are already cancelled. So whatever another plugin decides, I register the anvil on place, handle the break and count a use on a result-slot click. Protection plugins usually cancel at normal or lower priority. My handler either sees the event after it is cancelled and ignores that, or runs before the cancel happens. In the break case, that probably means the custom drop spawns while the block survives, which duplicates the anvil.

I'll give all three handlers `EventPriority.HIGHEST` with `ignoreCancelled = true`. Then the other plugins have had their say before I act, and I never act on a cancelled event. I'm not using MONITOR, because these handlers probably still change the event (drops, the block, or the cancel state), and MONITOR is meant to be read-only. HIGHEST still allows changes.

Cancellation doesn't cover every no-op click. When the cursor holds an item that can't go with the result, `onUse` currently passes the rawSlot 2 and non-air `getCurrentItem` checks and consumes a use anyway. The server reports `InventoryAction.NOTHING` for that click, so I'll return early on it. The imports for `EventPriority` and `InventoryAction` come along.

The test class registers its own listener that cancels `BlockBreakEvent`. Breaking a tracked anvil under that listener must not add to `world.drops`. A click on slot 2 with a stone on the cursor must leave the remaining uses unchanged. An untracked anvil must stay `Material.ANVIL` after use.